The image-preview click handlers in ComplaintAdapter call the picture-selector library through opaque names: com.luck.picture.lib.f.b_2 for the media item, setters like c(...), and a chain of a(...) calls on com.luck.picture.lib.b_2. Nobody can tell what these calls do or check them against the library's documented API. The preview should instead read in the library's real, named API, and behave the same: each tapped image opens full-screen preview at its own index.

Today both image click listeners do the same thing. Each one returns early if photos is null. Otherwise it builds a list of com.luck.picture.lib.f.b_2 objects, calls c(...) on each with the photo path, and then chains a((Activity) context), a(R.style.picture_default_style) and a(index, mediaList) on com.luck.picture.lib.b_2. The only difference between the two handlers is the index: 0 for the first image, 1 for image2. Going by the shape, these are the media entity, its path setter, and the selector's create, theme and external-preview calls. The names themselves give no clue, so the code is hard to maintain or verify.

I'm switching to the library's named API: LocalMedia with setPath, then PictureSelector.create(...).themeStyle(...).openExternalPreview(index, list). That keeps the fluent chain and argument order the same. FaceFragment and CommunityFragment already move to these names, so doing it here too keeps the library usage consistent. I'm keeping the fully qualified names inline rather than adding imports. That touches only these lines, and other classes in the file may also be called b_2 or LocalMedia. I'm not pulling the two duplicated handlers into a shared helper either, because that would change structure on top of the renaming.

The null check on photos and the cast of context to Activity stay as they are. A test should check that tapping each image opens the preview at index 0 or 1 with one LocalMedia per photo path, in order. It's also worth checking whether other callers of the old names still compile.